The promo events test and several other Robolectric tests wait for asynchronous results by polling with a helper that doesn't reliably drain the main looper. As a result, dialogs and view-model state may never appear. All of these tests should wait the same way: run queued main-thread work until the condition holds, and fail clearly when it never does.

In theCodeChecksAndRedemptionErrorsEachHaveTheirDialog, each step uses waitFor to poll the child fragment manager for a tag: promo_already_have_mutual_up, promo_confirm, then promo_invalid_code after the code is withdrawn and redeemBtn is clicked. Under Robolectric's paused looper, a dialog is only committed once the main looper runs. A plain poll on the test thread can therefore spin without ever letting the show happen. The probable reason is that idleUntil idles the main looper between checks, and AccountTest already uses it with a label. So I switch these call sites to idleUntil and leave waitFor's own behaviour alone. The same applies to the speed-dating view model test.

The assertions stay as they are: no promo_confirm for the premium user, and no promo_redeem_success after the invalid redemption. Those negative checks only mean something once the looper has settled, which idling gives them. Alongside this, other tests move to a shared mainScreen() builder. Whether waitFor still has any callers needs a look.